The states of FlowMachine's GraphState carry placeholder names such as ElseState, NewState, TryState and ForState. These names say nothing about where the flow is. Anyone reading the transition definitions has to trace the graph to understand a state. The states should have meaningful names so the lifecycle can be read from the state definitions and their docs. Behaviour stays the same.

This object configures the ElseState definition. It registers three handlers that match by event class: ThisEvent goes to ThisEventTransition, IfEvent to ElseIfEventTransition, and NewEvent to ElseNewEventTransition. Its KDoc and inline comment describe the handled state as ElseState and say that each event moves to NewState. Those names are opaque, and they are being replaced across GraphState: ElseState becomes Processing, NewState becomes Ended, TryState becomes Initial, and ForState becomes Connected. Because the builder's type parameter names the state class, this file has to follow the rename or it won't compile. Its KDoc references and the comment about the target state should be updated at the same time so they don't go stale.

I'm renaming the states only, not the transition values. ElseIfEventTransition, ElseNewEventTransition and this object's own name stay the same, which keeps the change small and limited to the state names. Other GraphState users, such as the transition files and the other state definitions, need the same update, and the rest of the project probably needs a check for leftover references. A test should confirm that in Processing, each of ThisEvent, IfEvent and NewEvent still moves to Ended with the same effect as before.